The wish-list model mixes readable Kotlin with types and annotations under unclear names. Its Java-facing calls return `v_2<...>`, and the Retrofit service interface is annotated with `fk.GET`, `fk.POST`, `fk.Query`, `fk.Field` and `fk.FormUrlEncoded`. Nobody reading or calling these methods can tell that they are RxJava singles and standard Retrofit endpoints. Other models in the project are getting the same cleanup. The wish-list code should name the real RxJava and Retrofit types so it is clear to maintainers and Java callers. The endpoints, parameters and error handling must behave exactly as they do now.

WishListModel exposes two methods for Java callers, getRoomWishGiftListWithJava and sendWishListCelebrate. Both are declared as returning `v_2<...>`. The nested api interface declares the matching endpoints, `/wishGift/list` and `/wishGift/sendCelebrate`, with the same `v_2<ServiceResult<...>>` return type. The other endpoints are suspend functions returning ServiceResult directly. Every annotation on the interface is imported from `fk`. The code treats `v_2` as a reactive single and the `fk` annotations as Retrofit's HTTP annotations, but the names say none of this. That makes the file hard to read and hard to call correctly from Java.

I am going to import `io.reactivex.Single` and the `retrofit2.http` annotations, and write `Single` wherever `v_2` appears. One option is to keep the odd imports and add explanatory comments or typealiases. I am not doing that because it leaves the confusing names in the public signatures, and Java callers see those signatures directly. Switching to the real types also keeps this file in line with the other models that are moving to `io.reactivex.Single` and `retrofit2.http`. The treasure box, monster hunting and KTV models are examples.

Nothing about request shape should change. The paths, the `roomUid` query names and the form fields on addWishItem stay as they are. The Java-facing methods should still pass through handleBeanData and handleStringData after io2main. The suspend calls keep their IOException-to-ServerException mapping. The `we.ApiFactory` import is untouched. I still need to check that io2main, handleBeanData and handleStringData accept and return `Single` under this name, so the Kotlin compiles without casts. I also need to check the Java callers of the two methods. Retrofit has to have an RxJava 2 call adapter registered for a `Single` return type, which is probably already the case since these endpoints work today, but it deserves a look.

A test should build the api through the usual factory against a mock server. It should confirm that getRoomWishGiftListWithJava sends a GET to `/wishGift/list` with the `roomUid` query and that the Single emits the parsed list. It should confirm the same for sendWishListCelebrate and `/wishGift/sendCelebrate`. A failing ServiceResult should still surface through the existing handle functions as an error on the Single.